Several Robolectric tests each carry their own copy of the same setup. Two tests seed the "Weekend" playlist with a few movies in the same way. Two other tests, the live auto-play test and the recent-watch listing test, copy the steps that play a live channel for a minute and then close the player. The copies have already started to drift: only one of them explains why play begins where it does. I want each of these setups written once in the shared test helpers and reused, so that future tests and fixes touch a single place.

The live auto-play test has a private `watch` helper. It builds a bare host Activity and calls `StreamUtils.playLiveStream` on it. It then builds a `StreamLivePlayerActivity` from the intent the host started, seeks the player in `live_player_view` to 60_000, and runs the controller through pause, stop and destroy. The recent-watch test in ListsTest repeats those same lines inline. Two other tests, one in HomeTest and one in ListsTest, each create category 900 "Weekend" of type playlist. They then insert movies numbered 500 upward with the playlist category id set. The only difference between them is the order of the names.

I plan to put both setups on `Panel`, because it already holds shared fixtures such as `movie` and `stream`. A varargs `playlist(names...)` can return the CategoryModel the tests need for the intent. A `watchLive(channel)` can replace both copies of the watch code. The note that play sits behind checkAppIntegrity(), which stays in force, goes on that helper so it is not lost from the ListsTest copy. Keeping a private helper inside each test class would leave the duplication where it is, so that is not enough.

The playlist helper has to keep the name order given by the caller. The sort assertions depend on which stream was added last. One test expects "Alpha", "Charlie", "Bravo" for newest first after inserting Bravo, Charlie, Alpha. Ids must still count up from 500 by insertion index. In this test file, the `Activity`, `PlayerView`, `StreamUtils` and `ActivityController` imports become unused and should go. `shadowOf` and `Robolectric` are still used elsewhere here. Panel gains the matching imports. The existing assertions should pass unchanged: channel 102 is the one auto-played, and the playlist orders stay the same.